Orders can only be opened by a class name string, because the order screens depend on card and page previews that aren't wired in yet. The product page binding looks up its two pages through an unclear helper. The order screen should be linked directly and work end to end, including in tests.

Today the binding for the product page finds left_page and right_page by calling b2.o_2.a(id, root) and casting the result to LayoutView. I can't tell what that helper is, and the order screens shouldn't rest on it. I'll use the standard ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That package is already used for ViewBinding, so I only need the import. It is generic, so the casts go away. The null checks and the missingId break stay as they are, so a missing page still ends in the usual missing-view failure.

With the binding fixed, OrderClickReference can build its Intent with OrderActivity::class.java instead of the class name string, and the comment about waiting on previews can go. The adapters that bind pages and drafts need to call setLayout(...) on LayoutView, not assign layout. A Robolectric test should open an order from the orders tab. It should check that the list is newest first, that canceling a photobook turns it into a draft, that an order past its limit offers hide instead, and that editing a recipient's address works.